Server trust checking rejects handshakes whose authType string is anything other than "RSA", such as an ECDHE_RSA suite, even when the server's leaf certificate carries an RSA key. Connections to such servers should be accepted, and only non-RSA leaf keys should be refused.

Right now checkServerTrusted throws a CertificateException unless the authType argument is non-null and equals "RSA" ignoring case. That string describes the key exchange, not the certificate. Servers negotiating an ECDHE_RSA suite, or reporting some other label, probably fail here even though their leaf key is RSA. The comment says the real requirement is that the leaf key can later be cast to RSAPublicKey. So I'll check exactly that with an instanceof on xcs[0].getPublicKey() and update the comment and the exception message to match.

I won't whitelist more authType strings, because that list would keep growing and still wouldn't guarantee the cast. The null and empty chain cases are already rejected just above, so xcs[0] exists at this point. A null authType no longer matters. The cast later needs RSAPublicKey imported, so the import probably exists already, but I'll confirm it. Tests should check two things. An RSA leaf passes with authType "ECDHE_RSA". An EC leaf fails with the "leaf key is not RSA" message.